The day-scoring loop in DayFortuneEvaluator is hard to read because of its local variable names. The person's own stem and branch are named canNamTmp and chiNamTmp, which look like temporary copies of the day-year values canNamI and chiNam, although they come from the birth year. The sorted star list is named lis, and the per-day result is named r. I want these locals given names that say what they hold. Behaviour must not change: same scores, same slot layout in StarDay, same 5.0 threshold. Nothing outside the method should be affected.

Right now the method works the person's stem and branch out of tuoi as (tuoi + 6) % 10 and (tuoi + 8) % 12 and stores them in canNamTmp and chiNamTmp. Inside the loop, canNamI and chiNam carry the stem and branch used for the date being scored. Every activity branch passes both pairs into rateZodiacCompatibility. The names make the first pair look like a scratch copy of the second, when it really describes the person's age. That invites a mix-up in an argument list that is already long. The sorted star list, lis, and the result holder, r, are also too terse for a method this big, where each one is used across nine branches.

I am going with canTuoi and chiTuoi. They follow the Vietnamese naming the surrounding code already uses (canNgay, chiNgay, chiThang) and they match the comments next to them, which already say "Tuổi can" and "Tuổi chi". Moving to an English name like personStem would be out of step with its neighbours. The list becomes stars, to match StarInfo and getStarsByGroup. The holder becomes starDay, after its type StarDay. I am not folding the nine nearly identical branches into a shared helper, even though their repeated first/second/third/special/fifth/sixth assignments suggest one. Doing that would mix a pure rename with a structural change, and the branches differ in small ways: three of them store score + 5, and the house-purchase trực part is capped differently. Those differences need their own careful review.

The rename has to reach every use. That means the nine rateZodiacCompatibility calls, the sort call, every sumHarmonyFor… call, every slot assignment, the final threshold check, and result.add. I also need to check that none of the new names shadows or collides with anything else in the method or class. In particular, stars and starDay must not already be fields or parameters. The comment after the branches mentions r by name, so it changes to starDay to stay accurate. The comment noting that fifth holds mansion and sixth holds harmony stays as it is, because the layout is not changing.

There are edge cases to carry over exactly as they are. For a maLuck outside 0 to 8, no branch runs, and the check uses whatever score a new StarDay starts with. Activities 6, 7 and 8 still add 5 before the score >= 5.0 comparison. The sort comparator stays untouched: higher nature code first, then by name. None of that changes meaning, and the compiler will catch any use I miss, since the old identifiers will no longer resolve.

No other code file should need changes, because all of these are method-local. Still, I want to look for anything outside the method that relies on the old identifiers, such as reflection or string-based debugging. That seems unlikely for locals, but it is worth a quick search.

For testing, the useful thing to lock down is that the output is the same. For a fixed tuoi and several maLuck values, including 5, 0, 6 and one out of range, the list of StarDay entries should have the same indices, score and slot contents as before. With tuoi 1990 as the example, canTuoi and chiTuoi both come out as 6. A check for activities 6 to 8 should confirm that a day with a raw sum of 0 is still kept. Since the method starts from the current instant in LunarCalendar2.TIME_ZONE, the test probably needs a fixed clock or a comparison of before and after outputs taken in the same run.